When a track is still loading on the player screen and the user cancels the loading dialog, the screen closes, but the media player stays alive. Its singleton can still be reached afterwards. Cancelling should also release the player, so nothing keeps holding it once the screen is gone. Add a test that guards this.

In Spark_player_CMideaPlayer the loading dialog gets several listeners. Only the last cancel listener stays active, so the earlier cancel listener that calls destroyObj is replaced. The current cancel listener only shows a "Process cancelled.." toast and casts mContext to an Activity to finish it. So cancelling closes the screen, but the player instance is never torn down, and getInstance probably still returns it. I'll call destroyObj at the top of onCancel, before the try block. That way the release happens even when mContext is not an Activity and the cast throws. I'll update the comment to say so. Separately, if startPlayer throws during setDataSource, the dialog would stay up with a player that never prepares. Dismissing progressDialog in that catch closes it.

The player screen test should open the screen for a track whose prepare is slow (a MediaInfo with a preparation delay). It should cancel the latest dialog and idle the main looper. Then it should check that the activity is finishing and that Spark_player_CMideaPlayer.getInstance() is null. The main-activity toast test is also being adjusted to check toast count across a lifecycle restart.